After a claimed trial ends with "Subscription unavailable", the user can link this device to another account from Settings. When linking succeeds, the main screen should refresh to the new account's state, such as showing Support, instead of staying on the old one. The tests should cover this whole flow once, in the right place.

In this test class, the default `start` mock answers depending on `claim`. A claim gets `{"status":"unavailable"}` and anything else gets the 3-day, 10 GB offer. `trialOfferDeclinedOrClaimed` uses both answers. It declines the offer first. Then it relaunches, taps "Start 3-day trial", waits for "Subscription unavailable", checks that "Free trial" is gone, and expects `startClaims()` to be `[false, true]`. Once the main activity provisions again after a successful link, the claimed-trial case belongs in a longer scenario against the stub backend. That scenario continues into Settings and "Link another device", and ends with "Support" showing. Keeping a second, mock-only copy here would just duplicate it.

So I narrow this test to `trialOfferDeclined`. It keeps the decline checks: the offer text shows, "No thanks" is tapped, "Subscription unavailable" is never shown, and the claims are only `[false]`. With no claim path left in the default mock, `start` can return the offer unconditionally. I still need to check whether any other test in this class relies on the default answer for `claim = true`. Tests that replace `start` themselves are not affected.